The login screen binding still imports click callbacks and the toast helper from old package locations that no longer match where these classes live, and it calls an agreement method on the login view model under an outdated name. The binding needs to compile against the current shared classes.

ActivityLoginBinding routes all five click listeners into handleClick, with ClickCallback and ClickHandler imported from the bare listener package and ToastUtils from util. The register binding imports the callback classes from app.callback, and ToastUtils is used from com.fenvaria.common.utils elsewhere, so this binding's imports are probably stale. When the agree checkbox is not selected, the login branch calls loginViewModel.requestAgreement with an ActivityTask of id 22. I am renaming that call to showAgreementDialog, which I expect to be the view model's current name. That still needs a check in LoginViewModel.

The fix is to repoint the imports and rename the call rather than add shims in the old packages. Shims would keep two copies of the click plumbing alive. ActivityTask stays imported from the task package, which matches what SuggestActivity now uses. A test should pin down that tapping login with the checkbox unselected shows the agreement dialog, and that with it selected doLogin runs.